The model class for popup menu entries is called `MenuItem2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's own `MenuItem`. Give it a name that says it is an entry in the app's custom `PopupMenu`. Every caller and test must keep compiling and behave exactly as before.

`MenuItem2` in `com.dalbelix.ddword.views` is a small holder that pairs an id with a display title. `PopupMenu` keeps a list of these, creates them in both `addItem` overloads, backs its `MenuItemAdapter` with them, and passes one to `OnMenuItemClickListener.onMenuItemClick`. The "2" suffix is unclear and hides the class's purpose. I am renaming it to `PopupMenuItem`, which ties it to `PopupMenu` and avoids confusion with `android.view.MenuItem`. Making it a nested class of `PopupMenu` would ripple further into every import, so a plain top-level rename in the same package is the smaller step. Nothing about fields or behaviour changes.

The listener interface's signature changes, so every implementor in the ui package has to switch its import and its `onMenuItemClick` parameter type. That covers `PopupItemClickListener`, `PopupMenuItemListener`, `PopupMenuItemListener2`, `PopupMenuItemListener3`, `MenuItemSelectListener` and `TestModeMenuItemListener`. In this test, the `popup` and label-listing helpers cast adapter items to the class and need the new name, as do `UnknownWordsTest` and `PlayModeTest`. The existing popup tests already pin the behaviour: the same labels appear and clicks dispatch the same ids. No new test is needed beyond a clean compile and those tests still passing.